In EventsBinWriter, the key constant used to write an event's mode field is named `categoryKey`. It actually carries `meta.getMode()`, so the name misleads anyone reading or extending the writer. It should be named after the mode value it encodes, with the output format unchanged.

Right now the writer declares `categoryKey` as `encodeKey("cg")`. Its only use I can point to is in the block guarded by `meta.getMode() != 0`, which writes the key and then `(long) meta.getMode()`. The name says "category" while the value is the mode, which invites someone to reuse the constant for a real category field later or to misread the encoded layout. Renaming it to `modeKey` fixes that. I'm keeping the "cg" string exactly as it is, because changing the encoded key would break readers of existing files. A rename is the whole job and no behaviour changes.

The constant is private static final, so nothing outside this class can reference it. I should still grep the file for any other use of `categoryKey` before renaming. No new test should be needed. An existing round-trip test that checks a non-zero mode is still written under "cg" would confirm the bytes didn't change.